Goal types are passed around as bare integers. 1 means weight loss, 2 means weight gain, 3 means water intake and 4 means macros. These numbers are repeated in the weight entry screen, the goals screen, the weight goal screen and the health overview. Readers have to rely on comments to know which number means what, and one mistyped digit would quietly look up or store the wrong kind of goal. Each goal type should be referred to by a clear, shared name everywhere, and the stored values and behaviour should stay exactly as they are today.

Today AddWeightActivity reads "weight_goal_type" from PreferenceStore with a default of 1. It passes that value to GoalsTable.getLatestGoal in three places: checkGoalAchieved, the date-change listener, and the initial goal lookup. It then branches on 1 and 2 in two places. In checkGoalAchieved, type 1 counts as achieved when the goal weight is greater than or equal to the new reading, and type 2 when it is less than or equal. In the percentage calculation, type 1 divides current by goal when current is above the goal, and otherwise the ratio is 1. Comments such as "Type 1 is met at or below…" are the only record of what the numbers mean. The same literals show up elsewhere too: GoalsFragment compares against 1, passes 1 or 2 as "intent_type", and calls getLatestGoal with 3 and 4. WeightGoalActivity and HealthAndFitnessActivity do the same.

The root cause is that the goal-type codes have no single definition. I want named int constants on GoalsItem: WEIGHT_LOSS, WEIGHT_GAIN, WATER_INTAKE and MACRO, with values 1, 2, 3 and 4. GoalsItem already carries the type through setGoalType, so it is the natural owner, and every caller already imports it. I considered a Java enum, but it would change what gets persisted in the goals table and in preferences, and it would change what travels through the intent extra. Those are all plain ints, so an enum would need conversion code at every boundary. Int constants keep every stored value byte-for-byte identical.

The edge cases are about keeping behaviour the same, not adding to it. The preference default must remain loss. Both achieved checks keep their inclusive comparisons, so a reading equal to the target still counts as met. In GoalsFragment, any type other than loss is still treated as gain, and I am not tightening that to an explicit WEIGHT_GAIN check, because a stray stored value would then render differently. Likewise, the percentage branch in AddWeightActivity only special-cases loss, and everything else takes the gain path. The existing comments still speak of "type 1" and "type 2". They stay accurate, although rewording them to use the names would read better.

This touches more than one file. Besides AddWeightActivity, I need to update GoalsFragment, including the intent_type extras and the water and macro lookups. WeightGoalActivity needs its goalType comparisons, its macro lookup and its setGoalType(4) calls changed, and HealthAndFitnessActivity needs its weight and macro lookups changed. I should search the project for any remaining getLatestGoal or setGoalType calls, or "weight_goal_type" reads, that still use a bare number. The startActivityForResult request codes of 1 happen to coincide with the type values, but they are unrelated and should stay literal.

A test should pin the constant values to 1, 2, 3 and 4 so existing rows and preferences keep resolving. It should also check that a loss goal of 70 with a reading of 70 is marked achieved, and that the same holds for a gain goal.